The app's cache and database setup imports from standalone `cachedata`, `cachesupport` and `database` packages. These should come from the AndroidX Media3 library instead, so caching and its database use the maintained library types. Existing call sites should keep working unchanged.

Right now this file pulls `CacheRequest`, `CacheKeyFactory`, `SizeLimitedCacheEvictor`, `DatabaseProvider` and `StandaloneDatabaseProvider` from standalone top-level packages. I want them to come from Media3. The lowest-risk route is import aliases: `DataSpec as CacheRequest` and `LeastRecentlyUsedCacheEvictor as SizeLimitedCacheEvictor`. That way the body of the file keeps its current names and I only touch the imports. The alternative is renaming every use in the file, which gives a larger, noisier change for no behavioural gain. `CacheKeyFactory` and the two database providers already share their Media3 names, so those swap directly.

The aliases only hold if the old types behave like the Media3 ones. I still need to check that the constructor arguments and method calls on `CacheRequest` and the evictor (for example a size limit passed in) match `DataSpec` and `LeastRecentlyUsedCacheEvictor`. `CacheKeyFactory` lambdas must also fit the Media3 interface's signature. Other files that import the old packages probably need the same switch. The build also needs the Media3 datasource and database dependencies. A test should build a cache with the evictor and database provider and check that a key from the factory stores and retrieves data.